The downloader's Listener callback for failures is called throwException, yet nothing is thrown: it only passes an error code such as no network or no space. The misleading name confuses implementers. The callback should be renamed to read as an error notification with a clearly named code parameter.

SmallYoDownloader.Listener declares throwException(int id) and the downloader calls it in three places. One is when initConnection fails, which reports ERR_NONETWORK. Another is when a write fails during the download loop, which reports ERR_NOSPACE and then calls pause(). The last is in the IOException path after the stream close is attempted, which again reports ERR_NONETWORK. The method never throws anything. It just hands an integer code to the caller, so both the method name and the id parameter name mislead. I'm renaming it to onError(int errorCode), which matches the existing onInit callback style. I'm not adding separate per-error callbacks because the codes are already defined constants and callers switch on them.

Behaviour stays identical: the same codes fire at the same points, and the same null checks on listener still apply. Because this is an interface change, every implementer of Listener elsewhere in the project has to be updated or it won't compile. Those implementers probably live in activities or services, and I still need to locate them. A test should check that a failed initConnection delivers ERR_NONETWORK through onError. It should also check that a write failure delivers ERR_NOSPACE and then pauses.